When a page title arrives, the chrome client truncates it to 512 characters through an unclear helper, `m3.b.g0(512, title)`. The argument order hides which value is the limit. The code should read plainly as "take the first 512 characters of the title", with the state update behaving exactly as it does now.

When a title is received and the tracker is present, `BrowserChromeClient` replaces a null title with "". It passes the title through `m3.b.g0(512, title)` and stores the result via `BrowserViewState.copy$default(..., 61)` on `navigationTracker`. The helper's name says nothing, and its parameter order puts the count before the string. A reader can't tell at a glance that this is a prefix cap of 512. The same pattern shows up in the PIN handling and in the analytics events, which now call `StringsKt.take(str, n)`. I'll use that call here as well, so every truncation site reads the same way.

`take` keeps at most n characters and returns shorter strings unchanged. That matches what the old call is relied on to do. The empty-string fallback stays, so `take` never sees null. I need to check that `g0` had no other semantics, such as trimming or throwing, before I swap it. A test should pin down that a 600-character title is stored as its first 512 characters, and that short and null titles are stored as given or as "".